Clearing the note cache can race with database work still running in the background. The maps and note id are wiped from the calling thread while a cancelled job may still be touching them, so the next note can start with half-cleared or stale state. Separately, deleting an unused sticker file leaves its entry in the in-memory sticker map. Clearing and reinitialising should be strictly ordered with pending work, and the sticker map should stay in step with what is on disk.

Right now every scope gets its own `Dispatchers.IO.limitedParallelism(1)` view, both at construction and when `init` rebuilds a cancelled scope. Each call probably creates an independent one-at-a-time limit. So a job left over from an old scope and a job on a new scope can run in parallel. `clearCache` calls `scope.cancel()` and then at once resets `fetchedData.noteId` and clears `cacheMap`, `nodeMap` and `stickerMap` on the caller's thread. Cancel only asks jobs to stop. A job already inside the single-threaded dispatcher keeps running and can read or write those maps while they are being cleared. The sticker cleanup also deletes the file and the `imageCacheDao` row but keeps the `stickerMap` entry, so the map points to a file that is gone.

My plan is to hold one `dispatcher` value and build every scope from it, so all work, old and new, goes through the same serial lane. In `clearCache` I cancel, build a fresh scope on that dispatcher, and launch the reset as a job. It then runs after whatever is already running and before any later `init` work. Because the new scope is active, `init`'s `!scope.isActive` check won't replace it, and its job queues behind the reset. In the sticker loop I also remove the key from `stickerMap`. A test should call `clearCache` and then `init` right away, and check that the note is looked up fresh with empty maps. It should also check that deleted stickers leave `stickerMap`.